The in-memory facades carry noise from pre-Java-8 habits. Parameters and locals that lambdas capture are all marked `final`, although being effectively final is enough. The continuation lines of the multi-line lambda predicates are indented far deeper than the formatting used elsewhere in these files. The expiry sweep in the coupon batch facade also repeats a null check on the end time that the expiry helper is meant to own. I want these files cleaned up so they read consistently and are easier to review, without changing which records any query or status sweep selects.

The coupon batch facade filters its MemoryTable through lambdas in several places: the paging `filter`, `couponBatchStatusExpired`, `couponBatchStatusValid`, `queryPrePublishCouponButNeedPublish` and `getValidCouponBatchBySkuIdAndTime`. The signatures of `filter`, `getByCouponBatchSn` and `getValidCouponBatchBySkuIdAndTime`, and the `from`/`to` locals in `filter`, are declared `final`. Most of these exist so the lambdas can capture them. Since Java 8, a captured variable only has to be effectively final. None of these is ever reassigned, so the modifier adds nothing. `getByCouponBatchSn` has no lambda at all, so its `final` was never needed.

The same pattern runs through the sibling classes: the channel facade's `couponChannelPaging`, the product coupon batch facade's `getListByCouponBatchSnAndProductSku`, `MemoryTable.find(Map)` with its anonymous Predicate, and `main` in PromotionApplication. There, `context` and `batches` are only captured by the scheduled-task lambda or used directly. I want to clean them all in one pass so no file keeps the old style. The anonymous inner class in `MemoryTable.find(Map)` is also fine with an effectively final `params` on Java 8. I'll confirm the project compiles at that level or higher, which the lambdas elsewhere already require.

The indentation is the other half. Continuation lines of the long boolean predicates currently sit two tab stops deeper than the other wrapped lines in these files. I'll bring them in so each `&&` line is two tabs past its statement, matching how the method signatures already wrap. I'm keeping the predicates as single long expressions rather than splitting them into named helper predicates. That would be a larger refactor for what is meant to be a formatting pass, and the one-expression form mirrors the query conditions the Javadoc comments describe. Parentheses and operator order stay exactly as they are, so short-circuiting and precedence don't move. In particular, the `a || b && c` groupings in `filter` for the start and end bounds keep their meaning.

The one line that is not purely cosmetic is in `couponBatchStatusExpired`. It guards with `b.getEndTime() != null` before calling `CouponExpiredUtil.couponExpired`. Deciding what an absent end time means is the helper's job, and the caller shouldn't repeat it. I want to drop the guard here. Before I do, I need to check that `couponExpired` handles null itself and returns false for it. If it dereferences the date, dropping the guard would make the sweep throw on any non-negative batch without an end time, so the null handling has to live in the helper first. I'm leaving the similar `getStartTime() != null` guard in `couponBatchStatusValid` alone, because I haven't confirmed that `couponValid` treats null the same way.

Edge cases to keep in mind: `b.getStatus() >= 0` still unboxes the status, so a batch with a null status behaves as before. Nothing else changes there. The `skuId == null` short-circuit in `filter` and the null-tolerant time bounds in `getValidCouponBatchBySkuIdAndTime` stay intact.

For tests, I want the paging filter, the channel paging and the product-link lookup to return the same rows as before for a mix of null and non-null criteria. That pins down the grouping through the re-indented expressions. For the expiry sweep, one test should include a non-negative batch with a null end time and assert it is neither touched nor the cause of an exception. A second should assert that a batch whose end time has passed still becomes EXPIRED.